The null checks across the streaming code call Intrinsics through terse one-letter names like f, e and a. Readers cannot tell what each call checks without looking it up. I want every such call to use the descriptive Intrinsics name, across all affected files and not just ChunkedDataSource, so the code reads clearly. Behaviour and messages must stay exactly as they are.

In ChunkedDataSource, the parameters of a, m and p are guarded by Intrinsics.f with the parameter name as the message. The results of the upstream's f() and of dataSpec.a are guarded by Intrinsics.e with messages such as "getResponseHeaders(...)" and "uri". These calls are parameter null checks and expression-value null checks, but nothing in the code says so. The same pattern runs through ResolverHolder, StreamResolver and ResolvedStream. ResolvedStream also uses Intrinsics.a for equality in equals. I map f to checkNotNullParameter, e to checkNotNullExpressionValue and a to areEqual. This needs a look: those names must resolve to the real Intrinsics methods available to the build.

I'm doing a direct rename. I'm not dropping the checks or swapping in Objects.requireNonNull. The exception types and message strings have to stay the same, and the other files should use the same vocabulary. Each check keeps its argument and its string literal, and control flow in m and p is unchanged. StreamResolver deliberately leaves client unchecked, and that stays as it is. Further files probably contain the same single-letter calls and need the same treatment. A test should confirm three things: passing null to m or p still throws with the same parameter name in the message, ResolvedStream equality behaves the same for null url and loudnessDb, and the project compiles against the named methods.